On the home screen, when there are no Fennovio tests, the list shows a "No compatible tests" row. Tapping it should just open the Fennovio website in the browser. Today the tap probably does more than that: a dialog or another screen can follow once a server request answers. That is confusing, because the row has no test behind it.

The "No compatible tests" row probably goes through the same click handling as a real task row. That path starts a server request, and when the answer comes back it may show a dialog or start another activity. For this placeholder row, the only right outcome is the ACTION_VIEW intent for the site. I want to split the row's click off so it opens the site and stops there. Guarding later in the callback would be weaker: a request would still go out and its answer would still need handling. I still need to look at exactly where the handler branches.

The test builds a MainActivity from the usual intent, with "fennovio_task_list" in the "task_lists" bundle replaced by an empty list. It clicks the row and checks that the first started activity is ACTION_VIEW. Because the answer arrives asynchronously, the test waits about two seconds of real time, which is well past any server reply. It then checks that the fragment manager still holds a single fragment (so no dialog was added) and that no further activity was started.